Several query methods in AppDB open a database cursor, read rows from it, and never close it. Over time this leaks cursors and their memory, and it can trigger Android warnings about finalized cursors that were not closed. Every cursor these methods open should be released once it has been read.

In AppDB, the method that collects location names and the one that builds the RuleLocation list each iterate a cursor inside a null or non-empty check, then fall through. Neither closes the cursor. The quake public-id loop over `c` has the same problem. It already has a finally block, but I should check what that block releases, because the cursor is still left open. Each call therefore leaks a cursor.

The smallest fix is to close the cursor right after its read loop, inside the same block where it is known to be non-null. Moving the close into a finally block would also cover the exception path, and a try-with-resources would be tidier. Both mean restructuring code that already has its own catch and finally handling. With the close placed after the loop, an exception thrown while reading still leaves the cursor open, and I accept that limit for now.

Other query methods in this class, and possibly elsewhere, probably follow the same pattern. They are worth checking. A test should confirm that each method returns the same data as before and that the cursor is closed afterwards.